The level builders, this one included, override methods of QuickPlayBase under the old names buildLevel, linkPieces and getGroupCount. These names no longer match the method names the base class now uses, so the overrides need to line up with them again. Otherwise the builders stop compiling, or their layout, piece linking and count logic is no longer called.

Right now this builder's buildLevel runs GridLayout.layoutGrid and then sets frames so that each value 1–4 lands on two pieces. Its linkPieces assigns paths through Selection.assign on entries 0 and 1 of pieceList, and its getGroupCount returns 4. Every one of these carries @Override, so once QuickPlayBase names them layout, refresh and getLevelIndex, the old names either fail to compile or, if the old methods still exist somewhere, stop being the ones the framework calls. The least risky fix is to rename the three overrides and leave every body untouched. Adding bridge methods in the base class would keep two names alive for the same hook. Other builders such as L015, L016, L017, L019, L021, L025 and L029 need the same rename, and so do the further ones.

The value 4 still means the highest frame, while the new name reads like an index. I should check what QuickPlayBase does with it before I trust that the meaning is the same. Some sibling comments still mention buildLevel and probably need a look. A test should check that layout sets the same frames, that refresh makes the same assign calls, and that getLevelIndex returns 4.